Searching the subject list crashes or fails to highlight for some names. Each row highlights from the keyword's first character to its last character. When that last character also appears earlier in the name than the first character, the highlight range runs backwards. For example, the name "bab" with the keyword "ab" triggers this. Every name that contains the keyword should show a highlight that starts at the keyword's first character and ends after it, without failing.

In `highlightKeyword`, `startIndex` is the first index of `startChar` and `endIndex` is the first index of `endChar` plus one. Both are searched from the start of the text and independently of each other. The doc comment requires that the first `endChar` not come before the first `startChar`, but the caller in the view holder never checks this. It only checks `!StringUtils.isEmpty(keyword)` and `name.contains(keyword)`. With "bab" and "ab", `startIndex` is 1 and `endIndex` is 1, an empty span. A name like "bbab" gives `endIndex` 1 against `startIndex` 2. `setSpan` with an end before its start probably throws, so binding the row can fail.

I will search for `endChar` starting from `startIndex`. Since the name contains the keyword, the first `startChar` lies at or before the match. The keyword's last character lies at or after it, so this search always finds a position and `endIndex` can never be 0 or fall before `startIndex`. A one-character keyword finds the same index, which gives a single-character span. I could instead highlight exactly the matched substring by its index and length. For now I keep the existing broad-range behaviour and only make it consistent. I also update the doc comment and the caller's comment to say "next occurrence after it" and drop the ordering precondition. A test should cover "bab"/"ab", "bbab"/"ab", a single-character keyword, and an ordinary case like "abcde" with 'b' and 'd' covering indexes 1 to 4.